The settings view callback that asks the user to confirm deleting or leaving a binder is named as if it only displays binder information. That misleads anyone reading the presenter, the view interface, or tests. It should be renamed so the name says it asks for delete confirmation.

Today, when removing a binder, ConversationSettingsPresenter calls mView.showBinderInfo(binder). In BinderSettingsFragment that method builds an AlertDialogFragment that asks for confirmation. When the user confirms, onDialogPositiveClick matches the "delete_binder_confirm" tag and calls presenter.deleteOrLeaveBinder(). The name showBinderInfo hides this. It also sits next to showBinderInfoWithFlag, which probably does show info, so the two are easy to mix up. I'm renaming it to confirmDeleteBinder rather than adding a new method and keeping the old one, because a leftover alias would keep the confusion alive.

The rename has to go everywhere at once: the SettingsView interface, the fragment's override, the presenter's call site, and the comment in onDialogPositiveClick that refers to the method. Other SettingsView implementers or test fakes still need a look. The test should pin down the flow. After presenter.removeBinder(), the recorded calls include "confirmDeleteBinder" and "Plans" still exists. Only after deleteOrLeaveBinder() is the binder gone.